On the device-create screen the Save button is meant to stop double submissions, but it becomes clickable again as soon as the request is sent. A second tap during a slow network call sends a duplicate create request. Separately, when the server's reply can't be parsed for "errmsg", the failure is swallowed and the user gets no meaningful error. Save should stay disabled until the reply arrives, and parse failures should surface as errors.

In the click handler, btnSave is disabled, savedata() runs, and the button is enabled again. savedata() only builds the "$"-joined payload, creates a LoadDeviceCreateDataTask, and starts it. So the button is re-enabled before any reply exists, and the guard does nothing. The fix is to disable the button inside savedata(), right where the task is started, and to re-enable it at the top of onPostExecute. Putting it at the top means every outcome releases it: a null result (network error toast), an error reply, or success. I keep the disable inside savedata() rather than in the click handler, because savedata() probably returns early on validation failures. Disabling before those checks would leave the button stuck with no task to release it.

The second problem is the two JSONException catches around jobject.getString("errmsg"). They only print the stack trace. errmsg then keeps whatever value it had before the catch, and the errmsg.length() == 0 check treats an empty string as success. I set errmsg to the exception message so a malformed reply goes down the error path. The same pattern applies in the add, update, manager, settings and message screens. A test should check that a second tap before the reply starts no second task, that the button comes back after a null result, and that a reply without "errmsg" shows an error rather than success.